The change-password journey test currently passes as soon as the acknowledgement screen appears, so it would still pass if the acknowledgement showed nothing useful or the server's answer were lost. It also never checks that the Submit and OTP Proceed buttons start disabled before anything is typed. The test should confirm that both buttons start disabled, that the acknowledgement displays its "Done" text, and that the mock server's reference number for the change reaches the acknowledgement screen.

Today ChangePasswordJobTest opens the change-password screen and types the current, new and confirm passwords. It then reaches OTPFragment2 and types "123456" into textInputOtp. It waits for buttonProceed to become enabled, clicks it, and only asserts that AcknowledgementFragment is shown. That last check proves navigation and nothing about content. The earlier steps check that buttons become enabled after typing, but never that they were disabled before, so a form that allows submitting empty fields would go unnoticed.

I'll add an assertFalse on buttonSubmit's isEnabled right after ChangePasswordFragment appears, while the fields are still empty. Likewise I'll assert buttonProceed is disabled before the OTP is typed. For the acknowledgement, I'll keep the fragment that waitFor returns instead of just asserting it isn't null, then wait for "Done" to appear in texts(main). I use the same polling helper here because the text may render a frame after the fragment attaches. Then I read the fragment's view model baseResponse, cast it to ChangePasswordRespModel, and compare getTranRefNo against the mock's reference, "MBA1900010110110800152697". That ties the screen to the actual response rather than to any acknowledgement. The cast assumes baseResponse holds the change-password response on this path; I should confirm that in the view model. I also need to check the exact value the mock returns.

Reading the model is sturdier than scraping the reference from the screen, because how it is formatted on screen could change. The "Done" check still covers what the user sees. The new imports are assertEquals, assertFalse and ChangePasswordRespModel. A concern: if waitFor returns null, the cast gives null and the assertEquals line fails with an NPE rather than a clear assertion message. That is acceptable, though an explicit assertNotNull would read better.